In BudgetSwitchClickListener, the "switching to budget" label is looked up with a bare numeric resource ID passed to getString. That number only stays right as long as the generated resource table never changes, and it hides which string is meant. The lookup should name the string resource so the label stays correct and readable.

When a budget is picked, the listener dismisses the dialog and puts the budget name into the format arguments. It then calls fragment.getString with the literal 2132017821. The budget name is highlighted in the result through SpannableUtil.highlight, and the text is set on switchDialog's switchLabel. A hard-coded integer like this is tied to one build's ID assignment. If resources are added or reordered, it can quietly point at a different string or at nothing. The fix is to reference R.string.switching_to_budget and import the app's R class. I am not keeping the number with a comment, because a comment does nothing to keep the number in step with the resource table.

The same kind of literal appears in other handlers, such as the payee error dialog, the allocate-by labels and the reminder icons and colours. Those should get the same treatment with their named string, color and drawable resources. I still need to confirm that switching_to_budget exists and takes one format argument that matches os. A test should check that choosing a budget sets switchLabel to the formatted text with the budget name highlighted.